Sharing an image to WeChat can crash the app if the user leaves the screen while the image is still loading. When the fragment is no longer attached to an activity, the share task should quietly give up and not crash.

ShareImageTask loads a bitmap in doInBackground and shares it in onPostExecute. Both steps reach the context through listener.fragment.activity!!.applicationContext. An AsyncTask can outlive its fragment. If the fragment is detached when either step runs, activity is null, and the !! throws a NullPointerException. In doInBackground that exception is on the background thread. In onPostExecute it is on the main thread. Either way the app crashes.

I'll switch both places to a safe call with an elvis early exit. doInBackground returns null, so onPostExecute's existing null check skips the share. onPostExecute simply returns. I could cancel the task from the fragment's lifecycle instead, but that means changes elsewhere. Holding the application context from the start is another option, but that changes the constructor. The local guard is the smallest fix. The nested applicationContext.applicationContext call stays; it is harmless. A test should detach the fragment before each step runs and check that nothing throws and nothing is shared.